The benefits layer throws away what the server says. Claiming a sonar's benefit and sending a batch of serial numbers both come back as an empty `ApiResult<Unit>`. So the repository that reports auto-claim status and counts still-claimable sonars has no data to work from. The remote source should return the claim status and the per-item eligibility answers. It should also take plain string serial numbers.

Today `BenefitsRepository` implements `SubscriptionRemoteSource` with two `sendRequest` overloads. Both return `ApiResult<Unit>`. The single-call overload goes to `benefitsApi.getBenefits` with the purchase token and package name. The list overload maps each `SerialNumber` to a `ClaimBenefitRequestBody` through `.value` and calls `claimBenefits`. Neither result carries data. The caller, probably `AutoClaimBenefitsRepository`, has to produce an `AutoClaimStatus` and a count of eligible items, so it needs the payloads. I will return `AutoClaimBenefitsModel` from `claimBenefit`, and a list of `EligibleForFeatureExtensionModel` from `checkEligibility`.

I am renaming the list variant to `sendRequestWithList` rather than keeping an overload. This keeps the two calls distinct at call sites and in mocks. It also lets the list be plain strings, which drops the `SerialNumber` wrapper and its import. The parameters become generic (`first`, `second`) to match the reworked interface. Mapping failures to `Failure`/`Either` probably belongs in the higher repository, which I still need to check.

Two behaviours must survive the change. An empty list still sends a request with no bodies, and bodies keep list order. Tests should pin down the arguments forwarded to each API call, the body order, the empty-list call, and that the API's returned models pass through unchanged.